The complaint-writing text input in WriteComplaintInputView never shows its active appearance when the user taps into it. Its look stays the same whether or not it is being edited. It should visibly reflect focus so users can tell which field they are typing in.

WriteComplaintInputView already keeps an `isActive` state, probably remembered with rememberSaveable and driving `textColor` or some other styling. Nothing in the text field's modifier chain ever updates it, though. The modifier only applies `defaultMinSize(minHeight = 48.dp)`, so whatever depends on `isActive` probably stays at its initial value no matter what the user does.

The simplest fix is to chain `onFocusChanged` after the size modifier and set `isActive` from `it.isFocused`. Tracking focus through an interaction source would also work, but it is more code for the same result. Because the modifier sits after the caller-supplied `modifier`, callers keep their own modifiers. The only new import is `onFocusChanged`. `onFocusChanged` fires when the field gains focus and again when it loses it, for example on back press or when focus moves to another field, so the state follows focus both ways. A UI test should check that the styling changes when the field gains focus and changes back when focus leaves.